ExtraKeys exposes two public lookups for the same intent-extra key. One is just an alias that forwards to the other. Call sites mix the two, so readers can't tell whether they differ, and the class is wider than it needs to be. We want one way to get these keys, with the alias gone and every caller using the remaining lookup. Intent extras must keep the same key strings.

Right now ExtraKeys.getKey(int) only returns get(index), so both names give back the same KEYS entry, after whatever bounds handling get already does. FrgSickFile uses getKey(0) in four places, all packing the param bundle before launching a picker. Those are ActOptionDisease for request 101, ActOptionGroup for 102, and ActOptionManager for 103 and 104. IMBindService.startCallActivity does the same for ActImCall. Having two names for one thing is the only problem. I'm keeping get rather than getKey because get holds the real logic and getKey adds nothing. Changing get to forward to getKey would only flip the indirection without removing it.

Since getKey goes away completely, every caller has to switch, or the build breaks. That makes the compiler a useful check: any getKey call I miss fails to compile. The receivers shouldn't be affected, because the strings are identical. But I still need to check that ActOption* and ActImCall read the extra with a key that resolves to the same string, and search the rest of the project for getKey uses beyond the files I'm editing. No behaviour changes, so a test only needs to confirm that the bundle sent under get(0) arrives intact in each picker and in ActImCall.